When the SDK is configured for collaborative (two-party) signing, applying for a certificate still runs the ordinary flow: the device generates a complete key and P10 on its own and sends them to the CA. The resulting key never involves the server's share, so the server cannot take part in later signatures. In collaborative mode, applying for a certificate should produce a key that the device and the server hold jointly. The P10 should be signed by both parties, and the issued certificate should then be imported so that later signing works against the server's share.

Today applyCert makes a single call: it posts the result of buildCertRequestParams to /cert/requestCert.do, and a Parser turns the decoded reply into a Result. The post helper handles one round trip. It short-circuits to imsCertAction.getResult() when the params are null, and it reports network failures under the given failCode. Collaborative enrolment needs three dependent round trips. First the server generates its key share and returns its public part. Then the two sides co-sign the P10, which is the getSignedValNew.do exchange. Finally the co-signed request goes to requestCert.do and importCollabCert imports the issued certificate. Each step needs the decoded reply of the one before it.

I don't want to copy the null-params check and the failure reporting into three nested anonymous callbacks. Instead I'll split post. A new overload takes a small Step continuation that receives the decoded JSONObject. The existing Parser-based post then becomes a thin wrapper whose step parses the data and hands the result to the listener. Every hop in the chain keeps the same early exit when its params builder returns null, reports failures under IE1028, and delivers exactly one result to the listener. The non-collaborative path stays as it is, behind an early return.

This depends on imsCertAction gaining isCollaborative, buildPubKeyParams, buildCollabP10Params, buildCollabSignParams and importCollabCert, and on Jointer's SM2 share maths. A test should enable collaborative mode (A11=1), apply a certificate, and check that the issued cert verifies against the CA and has the expected CN. It should also check that signatures only succeed with the server's share.